The record item and the Hector entity cast registry lookups to SoundEvent even though the lookup already returns that type. They also write other redundant casts, such as a float written as (float) 20 and an already-double expression cast to double. This noise hides the real logic. The code should read cleanly, with no change in behaviour.

In BetterCallSaulThemeItem, the record's sound supplier wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. Since the sound-event registry lookup already yields a SoundEvent, the cast does nothing, and it is the only reason the SoundEvent import is there. Once the cast goes, the import goes with it, and the supplier still defers the lookup by id as the comment describes. The same pattern appears in HectorSalamancaEntity's ambient, step, hurt and death sound methods, so I'm cleaning those in the same pass. Its goal setup has the same kind of noise: the LookAtPlayerGoal range is written as (float) 20 and becomes 20f, and the attack-reach override's double cast is dropped.

Every one of these edits keeps the same types and values, so the goal is only that it compiles and behaves exactly as before. There is no new behaviour to write a test for. A check that the record still plays the theme and that Hector's sounds and attack reach are unchanged would be enough. I'll probably grep the other items for the same cast as well.